The 走访小区 list on the My Service page should show each visit as a header row, with its time and agent, followed by the houses seen on that visit. Today its fragment is wired to the general house list adapter and its listener. The fragment also calls the old loading utility to dismiss the spinner on error 1001. Sibling fragments are moving to a shared loading helper and an items accessor on their adapters. This page should show the grouped rows and its listener callbacks should still fire. Error handling and the empty or error placeholders should behave as before, and the page should stay consistent with its siblings.

Today MyServiceMeetHouseFragment imports HouseListAdapter and declares its click listener as HouseListAdapter.Listener. It reads the list's contents through getAdapter().getData(), expecting a List of MeetHouseResultBean.ListBean. Every failure callback dismisses the loading indicator with LoadingUtils.dismissLoading(), and only when the error code is 1001. The adapter contents drive three decisions: whether the host MyServiceModuleActivity shows its operation control for the im-house-list url, whether a failed load shows the network placeholder or only a toast, and whether removing an item collapses the list into the empty placeholder.

The data here is not a flat house list. Each MeetHouseResultBean.ListBean is a visit that carries its own house_list. A general house adapter cannot lay that out as a visit header followed by its houses. So I want a dedicated MeetHouseListAdapter. It keeps the visits as its items and flattens them into rows, each visit followed by its houses. It exposes getItems() for the visits. Its Listener keeps the callbacks the fragment already implements: onMeetClick, item, remind, delete, contact and option. That means the anonymous listener only needs its declared type changed, not its method bodies.

I could have added grouping modes to the general adapter. I'm not doing that because the sibling fragments (MyServiceHouseFragment, FollowHouseFragment) are also moving to a getItems() accessor. A separate adapter keeps each list's row logic self-contained. For loading, the siblings now call LoadingHelper.dismiss(), so this fragment does the same in onListLoadFailed, onSubmitFailed, onSendCodeFailed, onCancelFailed, onOperationFailed and onMeetFailed. The 1001 guard stays exactly as it is, so other codes still leave the spinner alone.

One edge case matters most. getItems() returns visits, not rows. A visit whose house_list is empty or null still counts toward the size check. So the operation control and the non-empty branches in showLoadFailed, onItemRemoved and onResume respond to the visit count. That matches what getData() appeared to return before, so the behaviour should carry over. flatten() skips null visits when building rows but leaves them in items, so a list holding only nulls would still be treated as non-empty. I'll keep that in mind rather than change it now. The existing null checks on the list stay in place, and the dialog null check in onSendCodeFailed is unaffected.

Everything else that touched these APIs needs a look. Presumably the place the view builds its adapter, and any other callers of HouseListAdapter or LoadingUtils, must be updated in step. The paging and label setters on the new adapter (setPagingEnabled, setShowLabel) probably need to be called wherever the old adapter was configured. The host activities in the sibling fragments are also being split into a separate page per list, but that is outside this fragment.

A test should pin down a few things. After setItems and appendItems, getItems() returns the visits in order, and the rows are header then houses, with null visits skipped. The fragment dismisses loading only for error code 1001. An empty adapter on load failure shows the network placeholder with a retry action, and a non-empty one shows only a toast. Removing the last item hides the list and shows the empty placeholder. The im-house-list url turns the host's operation control on when visits exist, both after a load and on resume.